When a download fails, listeners get a callback named onComplete, and the failure text never reaches them. Services that treat this callback as a failure cannot show or log why a download failed. Failures should arrive through a clearly named error callback that carries the message text.

Today HttpHelper builds an anonymous Handler at field initialisation. It casts msg.obj to DownloadProgress. A what of 1 calls downloadListener.onProgress, and a what of 2 calls onComplete with the url, save path and file name, so the message text is dropped. The implementers UpdateService and FileDownloadServer already name the first parameter errorInfo or treat the call as a failure, which makes the name misleading. I am changing the DownloadListener contract to onError(message, fileName, url). The argument order differs from the old one, so every implementer needs a look to make sure each argument lands where it is expected.

I am moving the dispatch into a separate ResponseHandler that takes this helper. That keeps the handler from being an anonymous inner class tied implicitly to HttpHelper. I still need to confirm that it binds to the Looper of the thread that creates the helper, as the current one does. The null-listener guard has to stay.

A test should check that what 2 reaches onError with the message text and the right fileName and url. It should also check that what 1 still reaches onProgress, and that a null listener causes no crash. Other implementers of DownloadListener probably need the same update.